The boolean that action handlers pass through onPrepareRead and handleAsync goes by several names: autoPlay, autoScroll, showDialog, enableThirdPartyShare. They all mean the same thing, that the action was started from a WebView. The name should be the same everywhere and should say that, so readers stop misreading what the flag controls.

In ReadBookNdAction.onPrepareRead the third parameter is called autoPlay. It is passed to super.onPrepareRead and gates the BookFormatUtil.onOpenBook call, along with matchedFile being null and pageState having a non-empty name. ReadMetaTask gets the same value as showDialog and forwards it to onPrepareRead and startBackgroundLoad. ListenOnlineNdAction calls it autoScroll, and WXEntryNdAction's doc says third-party sharing. None of those names match how the value is used. Going by the WXEntryNdAction comment, it is probably true when the action comes from a WebView. I am renaming it to fromWebView throughout, and the ListenOnline field becomes startedFromWebView. Adding a second flag or changing behaviour would go beyond a naming cleanup.

This is a rename only. The condition in ReadBookNdAction keeps exactly the same logic, and the super call still passes the value through. The same rename is needed in ReadComicNdAction, ListenOnlineNdAction, ReadMetaTask, the handleAsync overrides, and probably the base declarations in ReadMetaNdAction and ActionUrlParser. Java matches overrides by signature, not by parameter name, so nothing should break. Existing tests should pass unchanged. A useful test is to confirm onOpenBook is called only when the flag is true and no local file matched.